The generated view-binding classes in this package, including the tattoo cut preview activity binding, look up their child views through a helper called `c_2.a` from package `U1`. The name says nothing about what the call does, and these hand-maintained bindings therefore differ from the usual view-binding code. I want every binding class to find its children through the standard AndroidX view-binding lookup. Behaviour must stay the same: same ids, same order, same missing-id reporting. The goal is binding code that reads and can be maintained like ordinary view-binding code.

In `bind`, the preview binding runs a labelled `missingId` block. For each field it sets `id` from `AppResources.Id` and fetches the view with `c_2.a(rootView, id)`. It casts the result to the field's type, such as `ConstraintLayout`, `FragmentContainerView`, `ThemeToolbar` or `FreeEditTattooView`. If the result is null it breaks out, so the last id assigned is the one reported as missing. The `panel` field is read from the `education` id, and that mapping has to survive.

The problem is the lookup helper itself. It is unclear what `c_2.a` does, and nothing at the call site explains it. The AndroidX `ViewBindings.findChildViewById(View, int)` is the documented helper for exactly this job. It returns null when the child is absent, which is what the existing null checks expect. I will import it in place of `U1.c_2` and call it at every site.

I could rename `c_2`, or put my own wrapper around `rootView.findViewById`. Either way the project would still carry a private copy of a library function, and a plain `findViewById` may differ in whether it matches the root view itself. Using the library call keeps the code in line with normal view-binding output. Before I switch, I still need to check what `c_2.a` actually does. If it searches differently, for example by including the root, then a layout whose root carries one of these ids would start reporting it as missing.

`findChildViewById` is generic over the view type. The explicit casts in this class stay, and they still throw `ClassCastException` when a view has the wrong type. In `TattooPreviewActivityBinding` the assignments carry no casts, so they probably depend on that generic return type to compile. `editPanelClose` stays a plain `View`. The same import and call swap is needed in `TattooEditActivityBinding`, `TattooPreviewActivityBinding`, `WideFreeEditActivityBinding` and every other binding that imports `U1.c_2`. That includes bare null checks like the one for `clearButton`, and views that are later wrapped with `SubscibeMemberProLayoutBinding.bind`. Once they are all converted, I want to check whether anything else still uses `c_2`.

Tests should cover three cases:
- Binding a complete layout gives non-null fields of the right types.
- Removing a view makes `bind` report its id. Removing the view with the `education` id must report `education`, not `panel`. When several views are missing, the first one in lookup order must be named.
- Giving the toolbar id to a view of another type must still fail with `ClassCastException`.